When notification automation mode is turned on, the app starts its connection-watcher service. That service has no injector registered with the app's dependency graph, so it cannot get its dispatchers, notification builder, logger or screen-receiver registrar. The watcher should start, show its "connection watcher" foreground notification, follow screen on/off to toggle the connection triggers, and unregister its receiver when it stops.

OwnerHolder builds a map from Android component classes to injector factory providers. GroupDetailActivity, the notification preference fragments and others have entries, but MonitorService does not. So when the dispatcher looks up MonitorService's injector, it finds nothing, and the service's fields stay empty. I follow the existing pattern. I add a monitorServiceInjector provider field, initialised in the constructor the same way as notificationServiceInjector and notificationActionsActivityInjector: a lambda returning a new Factory bound to this holder. I then put it in activityInjectors under the fully qualified MonitorService class. I use the Factory form rather than the inline lambda used for GroupDetailActivity because the new injector class defines a Factory, and that keeps it consistent with the other services.

The field declaration also needs adding to OwnerHolder, and the injector class itself is new. A Robolectric test should pin down the full path. Enabling automation starts MonitorService. Creating it shows the connection-watcher notification and registers the screen receiver. Screen-off and screen-on broadcasts flip isEnabledFlow. Destroying the service unregisters the receiver.